In the pay-password screens, a failed network request (no connection, timeout, server error) either crashes the app or leaves the user with no idea what happened. The spinner goes away, but the screen never learns that the request failed, and no message is shown. This affects checking whether a pay password is set, verifying the SMS code, and setting or changing the password. Every one of these requests should end in visible feedback, with a readable error message, even when the request itself fails. The same gap exists in other presenters and should be closed the same way.

Every request in PayPasswordPresenter is subscribed with only a success consumer. In RxJava2, an error that reaches a subscriber with no error consumer goes to the global error handler, which probably ends as an unhandled OnErrorNotImplementedException. The doFinally still hides the progress indicator. But onCheckCodeResult and onPaypwdResult are never called, so the view cannot reset its buttons or show anything. The has-paypwd check fails the same way, with no feedback at all.

The fix is to give each subscribe an error consumer. Where the View already has a callback with a success flag and a message, I route the failure through it. onCheckCodeResult(false, msg) and onPaypwdResult(false, msg) let the existing UI code handle failure the way it handles a server-side rejection. onHasPaypwdResult only takes an int, and I won't invent a fake "isSet" value. For that call I show a short toast instead, which means importing ToastUtils here. I turn the throwable into text through the shared ErrorHandlers.errorMessage helper in the utils package. Without it, every call site would format exception messages in its own way. I'm using the same pattern in the other presenters I'm touching: RealPersonAuthPresent, ManageHomePresenter, MessagePresenter, VerifyCodePresenter and NewsPresenter.

The error consumer calls getView() directly, like the success path already does. It is composed with bindToLifecycle, so it probably won't fire after the view is gone, but that is worth a look. The JSON parsing in the has-paypwd callback can also throw. An exception thrown inside the success consumer is also passed to the error consumer, so that path now ends in the toast as well. A test should check that a failing observable for each call leads to the failure callback with success false and a non-empty message, and to a toast for the has-paypwd case, with no crash.